Every quiz screen casts the result of findViewById to TextView, Button or AdView even though the call can infer the type. The IDE flags each of these as a redundant cast, and they clutter the code. Clean them up across all the numbered activities.

In Fiftyfour's onCreate, the text view i54, the three buttons ba54, bb54 and bc54, and mAdView are all assigned through explicit casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant noise, and lint flags them. I will drop each cast and keep the assignment targets and IDs as they are. This leaves behaviour unchanged, because a view with the wrong type would still fail at runtime through the implicit cast. I am not switching to view binding or another lookup scheme, since that would be a much larger change than this cleanup needs.

The same pattern repeats in the sibling activities, including Fiftysix, One, Four, Five, Six, Eight and Nine, so I will apply the same edit to each for consistency. The other screens still need a sweep. There is no new behaviour to test. A compile plus a quick launch of a screen to confirm the buttons and ad still bind is enough.